Token and UserInfo calls to the OIDC provider sometimes behave oddly. State from one HTTP exchange, such as the last request, response or auth state, can be written into the client context we keep around and then seen by later calls, which may run at the same time. Separately, if the provider returns an empty body, we end up with a null token or UserInfo instead of an error. Each call should start from the configured context without changing it, and an empty or null response should be reported as a deserialization failure.

Both the token request and the UserInfo request pass `httpClientContext` straight into `execute` on the shared HTTP client. HttpClient writes per-execution attributes into whatever context it receives: the current request, the response, the target host, and auth and cookie state. If `httpClientContext` is reused between calls, as it probably is since it carries the basic-auth cache and credentials provider, each exchange changes it for the next one and for any call running in parallel. I want each execution to get its own writable layer that still reads the configured attributes. Wrapping the context in `new BasicHttpContext(httpClientContext)` does this: lookups fall through to the parent, and writes stay in the child. `HttpClientContext.adapt` turns that back into the expected type. Copying the attributes by hand or building a new context for every call would also work, but it duplicates the setup code. The parent-context constructor keeps things small and leaves the original context unchanged.

On parsing, `GSON.fromJson` returns null for an empty or whitespace-only body rather than throwing. So today a null `OIDCToken` or `OIDCUserInfo` can reach callers. Wrapping the result in `Objects.requireNonNull` turns that into a `RuntimeException`. The existing catch already handles that type: it logs "Unable to deserialize …" and then probably fails the same way as malformed JSON. I need to import `BasicHttpContext`. `Objects` is probably already imported, but I should check.

Tests should confirm two things. First, after a call, the original context has no request or response attributes added, while the auth cache is still applied. Second, an empty 200 body for both endpoints produces the deserialization error instead of a null result.